The second-hand house search screen still treats search results as an untyped resource and no longer fits the typed result observer that the other screens now use. It should compile against that typed observer. Behaviour must stay the same: results replace the list, errors keep the old results, and the chosen result goes back to the caller reliably.

Today the search screen observes `viewModel.searchResponse` with a raw `BaseObserver2()`, and its callbacks take `Resource<*>`. Elsewhere the observer is now parameterised by the payload type. The detail activity, the activate fragment and the new usage survey screen all declare `BaseObserver2<...>` with a concrete type and override `onSucess`/`onError` with a matching `Resource<T>`. The raw form here no longer lines up with that. I'll declare the observer as `BaseObserver2<MutableList<SearchResultModel>>` and give both overrides `Resource<MutableList<SearchResultModel>>?`. I'll keep the existing cast of `data` to `List<SearchResultModel>?` into `responses` so the adapter code stays untouched. The success path still swaps the adapter list, notifies, and calls `showNull()`. `onError` stays empty, so earlier results remain on screen.

When a result is picked, `putExtra("data", result)` probably fails to resolve cleanly because the model type may match more than one `putExtra` overload. I'll cast `result` to `android.os.Parcelable` so the Parcelable overload is chosen. The receiving side presumably reads it as Parcelable already, but that still needs a look. A test should check three things: a successful search fills the list and updates the empty state, an error leaves the previous results in place, and the returned intent carries the selected result under "data".